The store-level analytics layout has an unclear binding name, LayoutRalroLixAnalyticsStoreBinding. New sales-profit store screens need the same layout, and the ad store performance screen should refer to it by a readable name. That way both features share one clearly named binding.

AdStorePerformanceFragment currently extends BaseBindingFragment2 with LayoutRalroLixAnalyticsStoreBinding as its type parameter. StoreAnalysisFragment does the same. The binding class name comes from the layout file, and "RalroLix" is an unclear name that does not describe the screen. Sales-profit store fragments are also being built on the same store analytics layout. They would otherwise import a binding whose name says nothing. I am renaming the layout so the generated binding becomes LayoutSalesProfitAnalyticsStoreBinding. I prefer this to creating a second, duplicate layout, because one layout keeps the screens visually consistent.

Since the binding class is generated, renaming the layout file breaks every reference at compile time. So every user has to switch at once: this fragment, StoreAnalysisFragment, and the new sales-profit fragments. Any other place that still names the old binding probably needs a look too. In this fragment only the import and the generic type change. Nothing about its behaviour should change. The check is that the project compiles and the ad store screen still inflates and shows its tabs.